The goods tests borrow their view-finding, clicking and adapter helpers from the closet test class through static imports, so one test class depends on another. They also hand-write the photo-picker exchange: check the pick intent, write a bitmap to the output file it names, and deliver the result. The profile tests probably repeat the same steps. Shared test helpers should live in the common test base so every test class uses one copy. The goods tests should keep checking exactly what they check now, with less duplicated plumbing to maintain.

GoodsJobsTest statically imports clickItem, clickPosition, find, findText, items, putInCloset and started from ClosetJobsTest. Any change to those helpers, or any move of them, can break an unrelated test class, and a reader has to open the closet tests to learn what the goods tests do. The import edits in the sibling test classes point the same way: ClosetJobsTest no longer needs Adapter, WrapperListAdapter or ViewGroup, while AppTest now imports them along with ListView, ShadowDialog, Uri and MediaStore. So these helpers and the picker handling belong in AppTest, which every job test already extends.

The lookup helper gets a new name as it moves: find becomes findShown. The name probably means it returns the first view of the given class that is actually showing, not just the first one in the tree. That matters for screens like SendGoodsActivity and AddGoodsActivity, where a pager keeps off-screen pages attached and an AdapterView lookup could land on a hidden page. Renaming every call site makes the meaning visible. I still need to check in AppTest that it matches the old behaviour for each call here: the StaggeredGridView under root_view_group and fragment_container, the AdapterView on the page showing, the EditText used for search, the ListView inside the latest dialog, the ExpandableListView on the friend's closet page, and the ViewPager used by pageShowing. If any of these views is not "shown" by that definition, the lookup will fail instead of quietly returning a hidden view. That is better, but I need to confirm it.

Today the wardrobe import does everything inline. It takes the next started intent, asserts ACTION_PICK, reads the Uri from MediaStore.EXTRA_OUTPUT, writes a 64×64 blue bitmap there as JPEG at quality 90 through a FileOutputStream, and calls shadowOf(send).receiveResult with RESULT_OK and an empty Intent. I'm putting all of this in one answerPick(activity, intent, bitmap, format, flag) call. The format is a parameter, so callers that need PNG can share the same call. The boolean is false here. Its exact meaning should be read from the helper, probably whether the result intent carries data or something similar. With false, the result has to be the same as before: output file written, empty result intent. The helper should also keep the ACTION_PICK assertion, so the test still catches the app starting the wrong kind of intent.

With these moves the goods test can drop its imports of Uri, MediaStore, FileOutputStream and OutputStream, and every ClosetJobsTest static import. Activity and shadowOf may still be needed for other parts of the file, so I'll leave those alone unless the compiler says otherwise. pageShowing stays a static helper in this class, with its body switched to findShown. Other test classes probably reference it, so it keeps its package-level static signature.

In the other classes, ClosetJobsTest has to call the inherited helpers under the new name. ProfileJobsTest loses its own picker and dialog plumbing. AppTest gains the helpers plus logIn, which splits up the sign-in path, and user. Each class must still compile once its copy is gone. The static imports from ClosetJobsTest have to go completely, or there will be ambiguity or dangling references.

This is a refactor, so the tests must assert exactly what they did before: five shirts and five skirts, an empty result for "no such goods" with the empty-list text, gd0007 first among collected goods, the wardrobe dropping from three items to one and reaching two after the import, and gd0008 alone under the friend's Dresses. If all of them pass unchanged, the shared helpers match the ones they replace.